The alert dialog helper is scattered across many unrelated packages, so each screen and adapter imports its own copy. I want one shared helper that every caller uses, with the media response type moved to its new package. The ad media adapter's row click listeners also need a clear way to reach the adapter that created the row.

Right now this adapter imports AlertDialogHelper from helper and MediaResponse from response. Other callers pull AlertDialogHelper from helpers, resolver, streams, m9, app.hosts and several more packages. I am moving the helper into a single dialogs package, so every importer has to switch at the same time. MediaResponse is moving to external. Once the move is done, any stray import of an old package will stop compiling. Whether the old helper classes get deleted or left behind still needs checking, because a leftover copy would let a missed import compile quietly against the wrong class.

MediaViewHolder already has an outer field set to AdMediaAdapter.this. The row click listeners, which are probably in separate classes, are being written to read a field that says what it means: the adapter that made this row. I am adding that field next to outer rather than renaming outer, because other code may still read outer and a rename could break it. Both fields hold the same reference. A test should build a holder and check that the new field is the creating adapter and equals outer. A full build is the check that every import now resolves.